The call holder class that wraps a CallItem exposes accessors whose names describe something other than what they actually read or set. For example, isHeld returns the mute flag, isRinging returns whether recording is enabled, hangUp switches the call to voice, and acceptCall remembers the camera. Callers such as the call main presenter read as if they drive ringing, hold and hang-up logic when they do not, which makes the code hard to follow and easy to misuse. Each wrapper should carry the name of the CallItem property or action it actually delegates to, with no change in behaviour.

Right now every method in CallItemHolder is a thin null-guarded delegate to callItem, but the names on the holder side have nothing to do with what they forward to. isHeld reads isMute, setHeld calls setCameraOn, isConnected reads isCameraOn, isConference reads isNightVisionOn, and getRecordPath returns getPhone. isSpeakerMuted reads isRecordingVideo, isScreenSharing reads isFullScreen, getCallMode returns getCallState, getCallStatus returns the item id, and hangUp calls switchToVoice. The bodies are correct delegates; only the names mislead.

That mismatch is the whole problem. In CallMainPresenter, updateCallControls receives isRinging, isConnected, isHeld and so on. Someone reading it believes it passes call-lifecycle state, when it is really passing the recording-enabled, camera and mute flags. onRemoteRecordStopped picks video or voice keys from isRemoteVideoOn, which actually means whether the peer is recording video. There is a real risk that someone "fixes" a call site to match the misleading name and breaks behaviour.

I'll rename every holder method after the CallItem member it wraps: isMute, setCameraOn, isCameraOn, isVideoReceiving, isNightVisionOn, getPhone, isRecordingEnabled, setMute, setNightVisionOn, isMainBtnInteractTurnOn, isRecordingVideo, isPeerRecording, isPeerRecordingVideo, isFullScreen, getCallState, setVideoReceiveStatus, rememberCamera, getCallItemId, setMainBtnInteractTurnOn, isNightVisionSupported and switchToVoice. Parameter names follow suit, for example setCallPriority(int priority) becomes setVideoReceiveStatus(int videoReceiveStatus). I could instead rewrite the bodies to match the old names, but that would change what the presenter does. Mirroring CallItem's vocabulary keeps behaviour identical and makes each wrapper self-describing.

The null-handling defaults stay exactly as they are. Booleans return false, getPhone returns an empty string, getCallState returns 0, and getCallItemId still returns -1 when there is no call, so its comment stays accurate. The Javadoc on the night-vision setter, about the status 9 flag, already describes night vision, so it now matches its method name. The methods are package-private, so callers should be limited to the same package. I still need to check every caller in that package, not just the presenter.

CallMainPresenter has to be updated in step. That covers the updateCallControls arguments, the setMicMute and setRecordingVisible calls, the preview-visibility condition, onFullScreenChanged, setRecordingIndicator, and both branches of onRemoteRecordStopped. Each call must map one to one: isRinging becomes isRecordingEnabled, isConnected becomes isCameraOn, isHeld becomes isMute, isCallEnded becomes isNightVisionSupported, isConference becomes isNightVisionOn, getRecordPath becomes getPhone, isScreenSharing becomes isFullScreen, isSpeakerMuted becomes isRecordingVideo, and isRemoteVideoOn becomes isPeerRecordingVideo. Any other users of the old names elsewhere in the package probably need the same treatment, and the compiler will flag any I miss.

Since this is meant to be a pure rename, a test should pin down that each holder method forwards to the matching CallItem member. It should also check that, with no callItem, the methods return false, an empty string, 0 or -1 and do nothing. A presenter-level check that updateCallControls receives the same values as before would confirm that no call site was swapped during the mapping.